The story item screen reads its title and subtitle text, and the picked cover image, through opaque field names such as state.c.d, state.c.f and picked.image. That makes it hard to tell what each value is, or to confirm the right prompt or image is shown. Those values should be read through clear, meaningful names with the same behaviour, and the preview height should be a float like the other layout values.

Right now StoryItemContent takes the title from state.c.d and the subtitle from state.c.f. Under MaterialTheme typography these render as two prompts: one asks for a brief and one asks for a cover. The image preview casts data to PickedImageState and checks picked.image for null. It draws only when an image is present, with a 160 height and a 12 corner radius. The names say nothing about the content, so a mix-up between the brief and cover prompts would be easy to miss. I am switching the reads to state.story.pleaseAddABrief, state.story.pleaseAddACover and picked.coverImage. I am not commenting them at each call site, because named fields carry the meaning wherever they are used. The height argument becomes 160.0f so it is typed like the 0.0f and 1.0f next to it.

Other files have to provide the renamed members: the story object on the state, its two string fields, and coverImage on PickedImageState. Every other reader of the old names needs updating. The null check has to stay on the same value that gets passed to the image composable, so the preview still appears only after a pick. A test should confirm that the brief text is the title and the cover text is the subtitle. It should also check that no preview renders when coverImage is null and that one renders once it is set.